Several types used by the game screen have names that say nothing true about what they do. The interface that both the anagram tile grid and the full keyboard implement is called a keyboard listener, though it is really the screen's answer input. The adapter behind each landscape side list of clues is called a stat counter, and its "add" method actually replaces the solved mask. Its back-reference field is called a hint holder. These names mislead anyone reading the controller and page code. The types and members should be renamed to match their roles, with behaviour unchanged.

AlvoliaController holds the answer input in a field typed as KeyboardListener. It uses it in checkAnswer, where it waits until getGrid().remaining reaches zero, and in question selection, where it calls clear() and resetInput(). Yet AlvoliaGridView, the anagram tiles, implements the same interface, and the interface's own doc comment calls it "the answer input of the game screen". The side lists are typed as StatCounter. That class is a RecyclerView adapter for the horizontal or vertical clues. Its add(long) method stores a new solved mask and calls notifyDataSetChanged only when the mask actually differs. Nothing in it counts anything, so the name points readers the wrong way.

I am renaming KeyboardListener to AnswerInput and StatCounter to SideQuestionAdapter. I am also renaming add to setSolved, which says that the mask is replaced, not accumulated. The back-reference field hintHolder becomes sideLists, matching the name the controller already uses for the SideQuestionController. I considered keeping the old names and only adding comments, but every call site would still read "primary.add(mask)", which suggests adding to a count. A plain rename costs nothing at runtime and makes the code honest. I keep the method bodies as they are. The mask-equality check in setSolved and the sideLists null guard in the controller stay in place, so nothing should change in what the user sees.

The rename touches every user of these types. In this controller that means the two imports, the field and constructor parameter, the two local variables in checkAnswer and selectQuestion, and the two places that read sideLists.primary and sideLists.secondary. AlvoliaPage holds an inputView field and several locals typed as the keyboard interface, and it calls primary.add and secondary.add after a letter is placed. ClickDispatcher case 4 casts its target to StatCounter and reads hintHolder. AlvoliaGridView's implements clause, and presumably KeyboardView's, need the new interface name. Anything that constructs the adapter, probably SideQuestionController, needs a look too, along with any other references I can find by a project-wide search. ClickDispatcher also needs its CharCodes import switched to PromoApps for the store links, which belongs with the same sweep.

Since this is a pure rename, the project compiling is the main check. A test should still pin down that setSolved with an unchanged mask does not notify, and that a new mask does. It should also cover that clicking a side-list row through ClickDispatcher still reaches the SideQuestionController. Finally, checkAnswer should still trigger only when remaining is zero.